The security ORB initializer needs to compile under the older Java source level our production build targets. Today it registers its component factories and listener factories with lambdas, which that level rejects, so the security core fails to build there. Separately, it still registers a policy factory for the authentication-info policy type, which is no longer supported: the factory is meant to build only the server QoP policy. The initializer should build on the older level, keep registering the same components and listener types with the same behaviour, and stop advertising the authentication-info policy.

In pre_init the initializer sets up the CSIv2 bidder and the gatekeeper support. It then makes one ServerQoPPolicy.Factory and registers it twice, under SERVER_QOP_CONFIG_TYPE and under AUTHENTICATION_INFO_TYPE. After that it registers four component factories on the EntityRegistry, for TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS, TAG_TLS_SEC_TRANS and TAG_NULL_TAG. Last come the "SSL" and "SSL-CALLBACK" listener factories and the gatekeeper's "SSL" callback listener factory. All seven factories are written as lambdas.

Lambdas are the build problem. The source level we compile the production code at does not accept them, and other classes in the module hit the same wall: the stream in ObjectIdentifier and the multi-catch in CSIV2ComponentValue both need plain rewrites too. The test sources still use diamonds and List.of, so this seems to apply to the main code only. That needs checking in the build setup before I assume anything about the tests. The fix here is to turn each lambda into an anonymous class of the interface it already implements. Those are ComponentValueFactory with create(TaggedComponent), ListenerFactory with create(ServerConnectionManager, String, String), and CallbackListenerFactory with create(CallbackConnectionManager, String). Each body stays the same constructor call, so every tag and listener name keeps its implementation. I also need imports for those interfaces, for ComponentValue, TaggedComponent, Listener and CallbackListener, and for the gatekeeper's CallbackConnectionManager. The anonymous classes capture orb, so at the older level it must be declared final, not just effectively final. I'll check that it is declared final.

The authentication-info registration goes away for its own reason. The factory built an AuthenticationInfo by pulling a TargetMechInfo out of the Any with extract_Value. TargetMechInfo no longer implements ValueBase, so that branch of Factory.create_policy is being dropped. Registering the type would then send the ORB to a factory that falls through for it. So I register a fresh ServerQoPPolicy.Factory under SERVER_QOP_CONFIG_TYPE only, drop the AUTHENTICATION_INFO_TYPE import, and update the class Javadoc, which lists the policy factories, to name only server QoP. The Factory's own comment needs the same edit.

I could keep the shared factory variable and just drop the second call. With one registration left, though, an inline constructor reads more plainly. I could also write named factory classes instead of anonymous ones, but that adds types nobody reuses and spreads a setup that now reads in one place. Anonymous classes keep the mapping from tag or listener name to implementation right where the registration happens.

For edge cases, any caller that still asks create_policy for AUTHENTICATION_INFO_TYPE will now get the ORB's usual unknown-policy error instead of a value. Code elsewhere that builds such a policy, or leans on AuthenticationInfo, needs a search before I finish. The IdentityServicesProviderImpl no longer fills a TargetInfo map per JAAS realm, which looks like part of the same cleanup, so I'll check the CSIv2 client path still picks its target without it. The listener factories ignore their name argument, as before.

A test should pin down that a reference built with security on still carries exactly one TAG_CSI_SEC_MECH_LIST component. It should also check that the SSL component decodes through the registered factory with the port it advertises. The gatekeeper tests already go that way, comparing the target's SSL port with the alias manager's. They also check that the client connection succeeds through the callback listener, with the expected peer and PeerInfo. Together these exercise every registration here. The build at the older source level is the other check.